The GameScreen canvas code carries a fair amount of noise that makes it harder to read and maintain. There are section-banner comments that add nothing. The board grid is allocated with a long hand-written list of eleven row arrays. There is arithmetic that multiplies by zero or adds zero, such as in the help scroll indicator and the comic text position. The same kind of clutter shows up alongside in the game state code. I'd like this cleaned up so the code states its intent directly. Drawing, board layout and gameplay behaviour must stay exactly as they are today.

The GameScreen constructor builds `board.cells` as an explicit initializer of eleven `new byte[8]` rows, then seeds `cells[0][0]` with 1. A plain `new byte[11][8]` produces the same shape: eleven rows of eight zeroed bytes, each a distinct array. The seeding line and the comment about odd rows using only seven cells stay valid unchanged. In the help screen, the scroll indicator compares `32 + scrollStep * helpScroll / 10` against `32 + scrollStep * 0 / 10`, and draws the rect at that same dead expression. Both collapse to 32. Likewise `comicTextX + 0` in the comic text call is just `comicTextX`.

I'm keeping this strictly behaviour-preserving rather than rewriting the scroll logic. Java integer division means `scrollStep * 0 / 10` is exactly 0 for any value, so the comparison and drawn position are identical. The left-hand expression stays untouched because its truncation order matters. I'll also drop the "Fields", "Constructor", "KEY HANDLING" and "ASSET LOADING" banner comments, but keep the per-method comments like "Key pressed handler".

The same pass applies in GameState, the class with the game logic and menu states. `stream` locals assigned from `MiscUtil.readRecordStore("RBGame")` are never read, so those checks become direct null tests. A redundant `(int)` cast on an int division goes, as does a `(byte)` cast on the constant 37 assigned into a byte array. `String.valueOf(language)` concatenation becomes a plain `+`. In `loadGame`, `data` becomes a `String` so the repeated casts disappear. One caveat: the record-store null checks must still call `readRecordStore`, since any side effects of opening the store should remain. Testing should confirm the board starts with only `cells[0][0] == 1`, the help indicator draws at y 32 when scrolled above the top, and saved games load the same level and score as before.